The app's start-up class no longer builds against the login, encryption, device-grading, risk-check, Orion and logging libraries as they now stand. It still calls entry points with unclear one-letter names and imports classes from packages where they no longer live. Start-up should set up each of these services through the libraries' current named entry points, with the same settings as today. The hot-patch framework should also be prepared as soon as the base context is attached. Until this is fixed the app cannot be built, and the login and config tests cannot run.

Right now SpeakerApp wires up several services through calls whose names say nothing. The login service starts with S.a().a(application, provider). The encryption library starts with EncryptUtil.b(application).a(...) and device grading with PhoneGrade.b().a(...). Risk verification gets a builder of type h.a_2, fed through a(), b(), a(), a(), and handed to n.a().a(context, builder.a()). Nothing in those names tells a reader which flag is debug and which is online. Beyond that, AppKit.init bootstraps the base library, L.handleUrl handles EventTag jumps, and ConstantsOpenSdk and EventTag come from packages inside our own tree and the Orion UI base library. The libraries now expose these under readable names and packages, so the old references no longer resolve.

The fix is to point each call at its named counterpart and keep the arguments exactly as they are. The login service becomes LoginFlow.getInstance().init(application, new LoginRequestProvider()). Encryption and grading become getInstance(...).init(...) with the same log listeners. For risk verification I have to map the setters by position. The first boolean call carries ConstantsOpenSdk.isDebug, so it becomes setDebug. The second carries isOnlineEnv, so it becomes setOnline. The two provider calls become setHttpProvider and setInfoProvider, build() produces the config, and RiskVerifyManager.getInstance().init takes it. The isOnlineEnv rule, environmentId == 1, does not change. ConstantsOpenSdk now comes from the opensdk package, EventTag from com.sdk.orion.utils, the URL handler is JumpLogger.jump, and base-library setup uses BaseApp.init(getApplication()) in place of AppKit.init. I could have kept thin wrappers carrying the old short names, but that keeps the unreadable names alive. Calling the library APIs directly is clearer.

The one real behaviour change is in onBaseContextAttached. It now calls initTinker() right after super, inside the AppMethodBeat markers. Hot-patch loading has to happen that early, before other classes load, so it belongs there and not in onCreate. I still need to check that initTinker is not also called from somewhere later in start-up, so the framework is not installed twice.

There are edge cases in the mapping. If I mix up setDebug and setOnline, risk verification silently talks to the wrong environment in debug builds. So I will check the order against the library's builder, not guess from call position alone. BaseApp.init has to run at the same point AppKit.init did, after AccountStore.loadCache and before ProcessUtils2.init and OrionConstant.init, so the comment about the privacy gate still holds. The EventTag subscriber must keep reading eventTag.url from the new class, which probably has the same field.

Other files move in step. AppInitializer switches its trace setup to TraceConfig.Builder with named setters and TraceManager.getInstance().init. It also imports the user-tracker class directly, and its list of start-up activities now names SplashActivity under com.aldazo.aispeaker.app. The SMS verify callback moves to RequestCallback, LoginRequest.requestLoginInfo and LoginFlow.getInstance().getService(). Any remaining callers of S, the old EventTag or the old ConstantsOpenSdk still need a look. The login test reaches LoginRequestProvider by reflection under com.aldazo.aispeaker.app, so that class has to live in that package.

Tests should pin down two things. First, the login host sets up LoginFlow with the app's own request provider against a passport on the test machine, so a login page can open and complete a round trip. Second, BaseApp.init alone is enough for AppConfig to work: the privacy answer reads the same under both of its names, unset values return their defaults, and keyed values stay separate per key. A start-up smoke test that calls the risk-verify setup with environmentId set to 1 and then to another value would guard the debug/online mapping.